When a document provider returns a content URI whose path happens to match a file that already exists on the device, such as one of the app's own files, the picker hands back that local file instead of the provider's document. The result should always be the provider's actual content.

Today getFile turns uri.getPath() into a File and copies the content into the cache only when that path does not exist. For a content URI the path is the provider's own naming, so an existing local file at that path is returned as if it were the picked document. The test should make this concrete. It writes a file under getFilesDir, builds a content URI whose path is that file's path, and registers different bytes for that URI on the content resolver.

I want the decision to depend on the URI's scheme, not on whether a path exists. Only a file URI names a real file. Anything from a provider is always copied, and a failed copy is thrown rather than returning a File that does not exist. The test should check that the reported uri sits in the cache directory and holds the provider's bytes, not "private".